The view binding classes, CategoryBinding among them, implement an interface named d1.a_2 and look up child views through d1.b_2.a. These names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so they read like ordinary view binding code and work with the library. Behaviour must not change.

Right now CategoryBinding implements a_2 and gets ivCategoryLogo, ivCheckMark and tvCategoryTitle by calling b_2.a(rootView, id). Each result is cast, checked for null, and the code breaks out of the missingId block when a view is absent. The names a_2 and b_2 tell a reader nothing. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That gives the same (root, id) lookup returning a nullable View, probably in the same role the d1 helpers play now. Keeping the missingId labelled block, the casts, the null checks and the lookup order means the first missing ID reported stays the same, and I won't touch getRoot or the fields. I could wrap the d1 types instead, but that would keep the unclear names in place.

The same swap has to happen in the other binding classes: FailedTransferCardBinding, PassBinding, ReceiveCardBinding and others. The build must also depend on the viewbinding artifact, which I still need to check. A test should inflate each layout, bind it, and confirm that every field is non-null and getRoot returns the expected root type. It should also bind a root that lacks an ID and check that binding still fails the way it does today.